When a message-status request fails, for example on a network error with no server reply, the completion callbacks in MessageOperation crash on a null response. A failed request should simply leave the locally cached message statuses unchanged instead of crashing the app.

Right now both completion callbacks in MessageOperation cast httpContext.getResponseObject() to MessageStatusResponse or BaseResponse. They then read response.header.res_code straight away. When the request fails and no body is parsed, the response object is probably null, so the dereference throws. I want a failed request to behave like a non-zero res_code: local statuses remain untouched. That follows the existing intent that the cache is updated only after the server confirms.

The smallest fix is to add a null check on response ahead of the res_code test in both the fetch-status callback and the update-status callback. I'm keeping the existing res_code == 0 branch exactly as it is. I'm not guarding header, since a parsed response should carry one, though that may be worth a look. The same pattern exists in a sibling MessageOperation class and needs the same guard there. A test should simulate a request whose response object is null and assert two things: there is no exception, and updateMessageStatus is not called.